The project performs its null and equality checks through its own `checks.Checks` helper, when the Kotlin runtime's standard intrinsics could do the same work. The goal is to drop that dependency on `Checks` and keep every check's behaviour and message exactly as it is.

In `MasterDataSerializer` the default instance from `MasterData.getDefaultInstance()`, and the value returned by `parseFrom`, both go through `Checks.checkNotNullValue` with a descriptive label before use. Other classes use `Checks.checkNotNullParameter`, `areEqual`, `compare` and `checkResultNotNull` in the same way. I want all of these calls to go through `kotlin.jvm.internal.Intrinsics`, which already offers the same operations. Then the project no longer carries its own copy of these helpers.

For each call I change the import and the receiver, and also the method name where Intrinsics uses a different one. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `checkResultNotNull` also becomes `checkNotNullExpressionValue`, because Intrinsics has no separate result variant. The label strings stay exactly the same, including the odd escaped text on the `parseFrom` check, since they only appear in the failure message. The `InvalidProtocolBufferException` to `CorruptedStoreException` wrapping is not touched. I still need to search the rest of the project for any remaining `checks.Checks` users. A test should confirm that valid bytes parse normally and that invalid bytes still raise `CorruptedStoreException`.